When the app is opened from a deep link such as "fp://open?pcu=mug&limit=one" and the upsell source is a PCU from a deep link, the mug upsell should fall back to offering all mugs if the limit value isn't one the app recognizes. We want this behaviour covered by a test so that a malformed or unrecognised limit never leaves the customer with a wrong or empty mug offer.

The existing rules tests in UpsellManagerRulesTest exercise the deep-link history kept in PreferenceStore under "historyDeeplinkUrls". None of them checks how getMugLimit(ProductType.MUG) reads the limit parameter from the current deep link. The case that matters is a link whose limit value, "one", is probably not a MugLimit constant the app knows. In that case the manager should return MugLimit.all rather than failing or choosing something arbitrary. I don't want to assume how getMugLimit parses the parameter, so I'll pin the behaviour down from the outside with a test.

To build the scenario I set the locale to US/en through LocaleManager. That is probably needed because deep-link handling depends on locale. Then I open the link through DeepLinkManager with DeepLinkSource.OTHERS and first assert that getCurrentDeepLink().url matches, so a failure can't come from the link simply not being registered. Next I set the upsell source to UpsellSource.PCU_FROM_DEEPLINK and assert MugLimit.all. DeepLinkManager is a shared singleton, so I call clearAll in a finally block. Otherwise a leftover current deep link could leak into other tests. The test needs new imports for DeepLinkManager, LocaleManager and MugLimit.